The KoiPondPresenter factory in com.xm98.common.presenter is written against types with unclear names: f_2 for the app manager, g_2 as the factory interface it implements, and TitleContract.View2 for the view. The other presenter factories and members injectors in this package do the same. Nothing about these names tells a reader what they mean, and they do not line up with the framework's AppManager, Dagger's Factory, or the contract's View that the rest of the code expects. The factory should refer to those real types so the package reads clearly and wires into the injection graph. Its behaviour and argument order must stay exactly as they are.

KoiPondPresenterFactory keeps five providers: model, view, error handler, Application and app manager. The constructor and the static create take them in that order. newInstance builds a KoiPondPresenter from only the model and view, and the class comment says the three remaining fields come from the members injector. The logic is fine. The problem is the type names. The class implements g_2 from f.l, the app manager is f_2 from com.jess.arms.d, and the view is TitleContract.View2. None of these names explains itself. They are probably meant to be dagger.internal.Factory, com.jess.arms.integration.AppManager and TitleContract.View.

I will change the types in place: the imports, the field declarations, the constructor, create, and the newInstance signature. The body, argument order and comments stay as they are. I could instead keep the odd names and add aliases or adapter interfaces around them. That would leave two names for the same concept and would still not match what Dagger's generated component expects from a Factory. A direct rename is smaller and clearer.

The same rename has to happen everywhere else in the package, or nothing will link. GuidePresenterFactory and UserOperationPresenterFactory need the same switch, plus ImageLoader in place of c_2 for UserOperationPresenterFactory. KoiPondPresenterMembersInjector has to implement MembersInjector, rename its a method to injectMembers, and use InjectedFieldSignature on its setters. Its injectAppManager setter has to take AppManager, so it matches the provider type the factory now passes in. I still need to check whether TitleContract actually declares View rather than View2, and whether any component or module calls these create methods with the old types.

One edge case: the providers are positional, so two providers of the same type swapped by mistake would still compile. Keeping the existing order exactly avoids that. For tests, I would pin down that create followed by get returns a KoiPondPresenter holding the given model and view. The test should also confirm that the error handler, Application and AppManager fields are populated from their providers. Most importantly, the module has to compile against the real Dagger and framework types.